The Delhi profile navigator calls dialog and fragment-transaction methods through short, unclear names, so it is hard to tell what showing the info dialog or adding the checkbox dialog actually does. It should use the readable fragment API names, with behaviour unchanged.

Today `CPDelhiProfileNavigator` shows the info dialog with `Y3(fragment.childFragmentManager, tag)` and then calls a bare `g()` on the enclosing transaction. The checkbox dialog path does `add(request, CheckboxDialogFragment.Companion.getClassName())` followed by `g()`. Those names say nothing. The signatures probably match `DialogFragment.show(manager, tag)`, and `g()` with no arguments on a transaction receiver matches `commitAllowingStateLoss()`. The sibling navigators (Tokio, Dti4, Singapur, Delhi livestream) use the same mapping, so I rename consistently there too, along with `Q3`→`dismiss`, `W`→`popBackStack`, `G`→`findFragmentByTag` and `b`→`add`.

I deliberately use `commitAllowingStateLoss()` rather than plain `commit()`. Plain `commit()` would throw once state is saved, which would be a behaviour change, not just a rename. I also keep the outer commit after `show`, even though `show` commits on its own, so the sequence stays identical. Tags stay exactly as they are. A test should pin down that the info dialog lands under `InfoDialogFragment`'s class-name tag. It should also check that the checkbox dialog is registered under `CheckboxDialogFragment`'s tag with no container, and that the checkbox path does not throw after state is saved.